In the purchase order line list, a line with no price value keeps showing the price from whichever row its recycled view showed before, so users see a wrong unit price on that line. A line without a price should show an empty price instead.

In PurchaseOrderLineAdapter's bind code, the unit price comes from lineData.name: when it is non-null it is parsed with Double.parseDouble and formatted through CurrencyFormatter.format into unitPriceTextView. When name is null nothing touches that view. Because RecyclerView reuses holders, the stale price from the holder's previous row stays visible. The comment even says so outright. The note goes into unitTextView with an unconditional setText, so the price field is the odd one out.

The fix is an else branch that sets unitPriceTextView to an empty string, and the comment should say that a null now clears the price. I am only changing the null case. A non-numeric name still throws NumberFormatException, which is a separate matter. A test should bind a line with a price, then rebind the same holder with a null name and check that the price text is empty. It should also check that "12.5" still shows CurrencyFormatter.format(12.5).